The field that holds the list adapter in CordFragment is named `policyAdapter`. It does not hold a policy adapter: it holds an `IndexAlapter` built from `IndexListBean.Lists` rows. The same misleading name shows up in IndexFragment, and in OpenVipActivity for an `OpenVipAdapter`. Anyone reading these screens is led to look for policy logic that does not exist. The field should have a neutral name that matches what it holds, and it should read the same way in all three classes. Behaviour must not change in any way.

In CordFragment the adapter field `policyAdapter` is created in `findView()` with an empty list of `IndexListBean.Lists`. It is passed to `mRecyclerView.setAdapter` and gets an `OnIndexListener` there. The response handler uses it too. There, page "1" calls `updateData`, and any other page calls `addDatas`. When the status is `STATUS_NO` with error code "300" and `isPull` false, it is reset to an empty list. The name is probably carried over from another screen, because nothing here relates to policies. The same name sits in IndexFragment over an `IndexAlapter` and in OpenVipActivity over an `OpenVipAdapter`.

I'll rename the field to plain `adapter` in all three classes. Each class has only one adapter, so a generic name is unambiguous. I considered type-specific names such as `indexAdapter`, but the type already says that and the fields are private. Matching names across the sibling fragments also makes them easier to compare. This is a private field rename and nothing else. Every reference inside each class has to follow: construction, `setAdapter`, listener registration, `updateData` and `addDatas`, and in OpenVipActivity `setOnItemSelectClickListener` and `addDatas`. The paging and error branches and the `isPull` handling stay exactly as they are. I also need to check that no local variable or parameter named `adapter` already exists in these methods and would shadow the field. Nothing inside the anonymous listener classes touches the adapter, so the rename is unlikely to be captured by accident there.

The change is purely mechanical, so the main check is that everything compiles and the screens behave the same. Any existing or new test should confirm three things for the CordFragment list. The first page replaces the rows and later pages append. An error code "300" on a non-pull request clears the list. Tapping a row still fires the index listener.